VerticalTextView text is invisible unless a textColor attribute is set. The default blue is meant to be the fallback, but as an ARGB color it has no alpha and is fully transparent. Text should show in opaque blue by default.

Today VerticalTextView sets its paint color from 0x0d66fe in two places. The attribute path reads index 2 of the typed array with a.getColor(2, 0x0d66fe). The plain init path calls textPaint.setColor(0x0d66fe). Android colors are ARGB ints, so a literal without the top byte has alpha zero. Whenever textColor isn't supplied, the text is drawn fully transparent. The existing comment even says so. The intended color is clearly the blue 0d66fe, so the fix is to add an ff alpha byte: 0xff0d66fe in both places. Changing it in one only would leave the two construction paths disagreeing. Index 2 is textColor in the verticaltextview styleable order ([0] direction, [1] text, [2] textColor, [3] textSize), so the lookup index is correct and stays as it is.

An explicit textColor still wins, including a deliberately transparent one, because getColor only falls back when the attribute is absent. I'll update the comment to describe the opaque default. Other views using similar literals probably deserve a look for the same missing alpha. A test should construct the view with no textColor and assert the paint's alpha is 255 and its RGB is 0x0d66fe. It should also cover the constructor path that doesn't read attributes.